The equality and null checks in BookBannerViewCreator go through a project-local app.util.Preconditions helper. Other classes across the project are being moved to the standard Kotlin runtime intrinsics for the same checks. This class should use them as well, so that the whole codebase relies on one consistent, shared set of runtime checks and the duplicate local helper dependency can eventually go away.

BookBannerViewCreator configures a builder for HTTP calls. It uses Preconditions.isEqual to compare a freshly built AppUtils hostname verifier against builder.hostnameVerifier, and it clears builder.proxy when they differ. It uses Preconditions.checkNotNull on the TimeUnit with the message "unit". The sibling files in the same effort move from their local Preconditions classes to kotlin.jvm.internal.Intrinsics, so I will do the same here. I will replace the import, swap isEqual for Intrinsics.areEqual, and swap checkNotNull for Intrinsics.checkNotNull, keeping the "unit" message.

The behaviour should stay the same. areEqual is null-safe and falls back to equals, which is probably what isEqual did, though I should confirm that the old helper had no different null handling. If builder.hostnameVerifier starts as null, the comparison still reports a difference and the proxy is cleared. The Kotlin stdlib has to be on this module's classpath, which is likely but still needs a check. A test should pin down two cases: the proxy becomes null when the verifier changes and stays as it was when an equal verifier is stored.